Reading a private field from the tests is clumsy. The shared test helper makes every caller name the exact class that declares the field: BaseGameLevel for "Sprites", LevelManager for "mNews", MenuLevel for menu texts. MapTest and MissionTest each keep their own reflection helper, and LoadingTest does the reflection inline. I want one shared way to read a private field by name alone, wherever in the class hierarchy it is declared, so these copies can go and the tests stop depending on which class happens to declare each field.

Right now Host.field takes an object, a class and a name. It calls getDeclaredField on that class and wraps any Exception in a RuntimeException. So in this menu test every call spells out a class: BaseGameLevel.class for "Sprites" and "Texts", MenuLevel.class for the named TextAg fields, and the fully qualified alrorio.engine.LevelManager.class for "mNews". MapTest has its own get() that walks up the superclasses. MissionTest has its own field helper, and LoadingTest reflects on BaseGameLevel directly. That is four ways of doing one job, and only one of them finds inherited fields by itself.

I'll put the hierarchy walk in Host. It starts at o.getClass(), goes up through getSuperclass(), returns the first declared field with that name after calling setAccessible, and throws IllegalArgumentException when no class has it. Host.field(o, name) then takes no class argument, and I'll add a matching Host.set for writing. I compare names over getDeclaredFields rather than catching NoSuchFieldException for each class, so a missing field doesn't go through repeated exceptions. If a subclass redeclares a field with the same name, the subclass's field wins. None of the fields here seem to be shadowed, but that is probably worth keeping in mind. Only IllegalAccessException gets wrapped now. A missing name surfaces as IllegalArgumentException instead of being hidden in a generic RuntimeException.

In this file I drop the class argument in the news test, in sprite, text, menuText and newsActive. The other tests switch over too, their private helpers and java.lang.reflect.Field imports go away, and Host no longer needs its BaseGameLevel import. No behaviour under test changes, so the existing tests passing unchanged is the check. "mCnt" on NewsHolder and "Texts" on the menu should still resolve through the walk.